The field that holds the screen-ratio string, such as "169", "53", "1610", "32" or "43", is named `prefixres`. But the value is appended to the base drawable name from the `domatio<kat>` string resource, not put in front of it. The name therefore says the opposite of what the code does, which misleads anyone reading the background-image lookup or the ratio selection. The field should be named for what it actually is, a suffix. The rename should be consistent in every activity that declares it, in the comments, and in the tests that read it.

In this screen, `getratio` compares the screen's width-to-height ratio against 16:9, 5:3, 16:10, 3:2 and 4:3. It keeps whichever candidate has the smallest relative distance and sets the stretch factors. It also stores a short string for the winner in `prefixres`. Later, in the background setup, the code resolves the `domatio` string for the current `katigoria` and looks up a drawable named that string with `prefixres` concatenated after it. The value is plainly a suffix. The test in the learn-screen suite confirms this: it expects drawables like "room3_" followed by the ratio string.

The problem is only the name, but the wrong name invites mistakes. Someone adding a new ratio or a new drawable set could reasonably put the ratio token at the front of the resource name. A comment there already warns that `getratio` must run before the field is used, so the field is something readers must reason about carefully. The fix is to rename it `suffixres`, which describes its role.

I could instead rewrite the lookup so the ratio becomes a real prefix. That would mean renaming every drawable resource, which is far more invasive for no gain. I could also just add a comment next to the field, but the misleading name would still show at every use site. A straight rename keeps behaviour identical: the same five strings are assigned in the same order under the same conditions, and they are concatenated the same way.

The rename has to be applied consistently. In this file, that covers the declaration, the five assignments in `getratio`, the lookup in the background setup, the `Log.d("ab ratio", …)` call, and the comment that says the ratio must be set before the lookup. The same field exists in the learn screen, the two selection screens and the home screen, so those declarations, assignments and comments change too. That keeps the name uniform across activities. The learn-screen comment tying the numeric table codes to the ratio string should name the new field. While in the home screen, the oddly named local `imgage1`, which holds the flag image, can get a clearer name. In the selection screens the field seems to be declared but possibly never assigned; that still needs a look, but renaming it is harmless either way. Because the field is package-visible and the learn-screen test reads it directly, the test's assertion must switch to `suffixres`, or compilation fails.

For testing, the existing learn-screen check already pins the behaviour. For each emulated screen it asserts the expected ratio string, the `analogia` code, and that the background shown is the matching drawable. Running it after the rename should confirm that nothing but the name moved. A similar check for this screen would help: it would assert that `suffixres` matches the expected ratio for a few screen sizes and that the background drawable resolves to a non-zero id.